SQL export produces broken output in two cases. Column descriptions are dropped or mishandled whenever the last column happens to have no description, even if earlier columns have one. String default values containing an apostrophe produce invalid SQL literals. Both should export correctly.

In BaseSqlFormatter, the loop over table.columns overwrites isAllEmptyColumnsDescriptions on every pass with TextUtils.isEmpty(column.description). The flag therefore reflects only the last column, as the old comment admits. The following code wants to know whether any column has a description. So I set the flag to true when a non-empty description is found and never reset it. Despite its misleading name, the flag now means "at least one description present", and I update the comment to say so. Renaming it would touch every later use, which still needs a look. I could break out early once the flag is set, but early exit wouldn't change the result anyway.

For CHARACTER_STRING and UNICODE_CHARACTER_STRING defaults, column.def is wrapped in single quotes verbatim. An embedded apostrophe ends the literal early. Doubling each quote is the standard SQL escape. I apply it only in this branch, not inside addDefaultValue, because other data type groups aren't quoted. Tests should cover a table where only a non-last column has a description, and a default like O'Brien exporting as 'O''Brien'.